Several "change default" commands in the studio, including the font-size one, compare the confirmation dialog's result against a bare 0 to decide whether to save the new default. Readers have to remember what 0 means. The check should say which answer it expects, so the intent is plain and matches JOptionPane's constants.

In CmdChangeFontSize, after the user picks a new size, a DontShowAgainDialogAdapter asks whether to make it the default. If showDialog returns 0, the code writes processFig.text.defaultSize to graphicsConfig, saves the config and calls ProcessFig.setDefaultFontSize. The bare 0 is the problem. It only works because JOptionPane.OK_OPTION, like YES_OPTION, happens to be 0, and nothing in the line says so. I'll compare against JOptionPane.OK_OPTION instead, which needs a javax.swing.JOptionPane import. OK_OPTION and 0 are equal, so behaviour does not change. Any other result, such as cancel or closing the dialog, still skips saving.

The same literal appears in the sibling commands for font family, font style, line width and fig colour. StopFig's delete confirmations use it too, and there YES_OPTION is the right name. I'll change all of them together so they stay consistent. It still needs a look whether the adapter maps its approve button to the JOptionPane constants rather than to its own numbering. A test should confirm that approving persists the default and that cancelling or closing leaves the config untouched.